Sharing the result screenshot does not work reliably. The screen saves a JPEG into the app's files and hands the receiving app a plain file path, and the file is opened with a mode other than private. On current Android versions this kind of sharing is probably refused. The share also fires when the image failed to write. Sharing should work on current devices, keep the saved file private to the app, and only go ahead once the whole image is saved.

Right now share opens "screenshot.jpg" with openFileOutput mode 1, not private mode 0, and writes the JPEG bytes. It then builds a "file://" Uri from getFilesDir() and puts that Uri in EXTRA_STREAM. Android probably rejects that mode on newer API levels, and file:// Uris handed to other apps fail there too. There is a second problem: success is set inside the close() call in the finally block. So if the write throws but close works, the chooser still opens with a broken or empty file.

I'll keep the file private with mode 0 and serve it through a small ContentProvider, not a world-readable path. The provider's openFile ignores the incoming Uri and always opens filesDir/screenshot.jpg read-only, so no other path can be reached. The intent carries the provider's fixed content Uri plus FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app can read it, and only for this share. A generic file-sharing helper would also work, but one fixed file doesn't need path configuration. For success, I'll set it right after the write finishes, and clear it again if close() throws, so the share only runs on a complete file.

The manifest still needs a look. The provider has to be registered under the authority com.evbetor.dotdot.screenshot, not exported, with URI grants allowed. The test should check that EXTRA_STREAM equals that content Uri and that the read-grant flag is set. It should also read the bytes back through the ContentResolver and decode them to a bitmap the size of the root view.